The profile's skills card no longer matches its view binding. The binding is now SkillsBinding, with shorter view ids, and the card code still expects the old binding and ids. The skills card should build and show its loading, title, empty and group sections exactly as before.

SkillsCardView takes a FragmentProfileCardSkillsBinding. Its section-visibility method toggles binding.loading.root, then skillsGroupTitle, skillsGroupEmpty and skillsGroup from three default-false flags. The binding is now SkillsBinding, and its views carry shorter ids: groupTitle, groupEmpty and group. Because the old class and old ids are gone, this file and SkillsCardFragment both stop compiling. The fix is a mechanical rename, since the layout and its binding already decide what the views are called. I keep the logic as it is: loading follows isContentVisible, the title is shown when isContentVisible is false, and the empty view and group follow their own flags.

The fragment also needs its viewBinding delegate switched to SkillsBinding::bind. It still inflates R.layout.fragment_profile_card_skills, so I should confirm that this layout really produces SkillsBinding. Id renames also hit the About You and profile visibility views, so those get the same treatment. The showEditableSkills path probably also refers to views through the binding, and it still needs a look for other old ids. A test should check, for each flag combination, the resulting visibility of the loading view, title, empty view and group.